The list adapters in the gas-station admin plugin annotate their view-holder fields with the refreshview library's old `ViewInject` annotation. A few classes even import it from a different package than the others. The library now exposes view injection as `InjectView` in `com.solnorix.refreshview.inject.annotation`. The adapters should use that annotation consistently so they compile against it and their views still bind.

Today `MarketToolAnalysisListAdapter.MarketToolViewHolder` marks its fields with `@ViewInject(id = ...)`: `nameView`, `amountView`, `containerLayout`, `gasNameLayout` and `arrowView`. The import is `com.solnorix.refreshview.inject.annotation.ViewInject`. The library's injection annotation for this is `InjectView`. Holders that extend `ListAdapter2.ViewHolder` probably depend on the binder recognising that annotation, so old annotations would leave those fields unbound. Sibling adapters show the same pattern, and `MonthlyReportAdapter` even pulls `ViewInject` from `com.solnorix.refreshview.annotation.view`. That is a good reason to move everything to the single `inject.annotation.InjectView` type.

I only swap the annotation name and the import and keep the `id = R.id...` attribute. Every resource id stays the same. I won't add a local alias annotation to keep the old name alive, because that would split the codebase across two annotations again. I'll search the whole project for any remaining `ViewInject` usages so nothing keeps the old import. A check should confirm that each holder field, including private ones like those in `BranchBankHolder`, is non-null after the holder is created.